The on-demand categories screen calls its framework and library APIs through short, unclear names: g(args), n(), l(), y(), a_(), M_(), u_() and similar. Nobody can tell what the lifecycle hooks, observer callbacks or subscription calls do, and these names break as soon as the libraries are updated or built normally. Please make this fragment use the standard Fragment, RecyclerView, adapter and RxJava method names, with no change in behaviour. The sibling screens (on-demand channels, series, register) have the same problem and should be brought in line too.

Right now OnDemandCategoriesFragment works, but almost every call into Android or RxJava goes through a one- or two-letter name. The factory stores its bundle with fragment.g(args). onCreateView reads dimensions through n() and attaches the decoration with this.list.a(...). The lifecycle overrides are y() and a no-argument g(). The cached observer implements a_(), a(Throwable) and M_(). The network observer implements u_(), a(RealmList) and a(Throwable). The composites are used through a(...) and b(this), and the context comes from l(). The code only works while those exact names line up, and a reader has to guess what each one means.

The meaning of each name can be read from how it is used, so I can map each one to its standard API. A Bundle handed to a new fragment is setArguments. A call that returns something with getDimensionPixelSize is getResources(). A call passed to isNetworkAvailable and stored as a Context is getContext(). A decoration added to the list is addItemDecoration. On the observers, a_ is onNext, M_ is onComplete, u_ is onStart (it calls super and turns the spinner on), and the two a overloads become onSuccess and onError, told apart by their parameter types. On the composites, a and b become add and remove, and the adapter's a(list) becomes set. The resume override becomes onResume. I map the no-argument g() that disposes the click hook to onDestroyView. That fits the hook being built per view in onCreateView. The nearby comments speak of a pause, so I will check that this callback really is the one I mean.

I am renaming one for one instead of restructuring, for example moving to a different subscription helper. That keeps the change mechanical and makes it easy to review next to the sibling fragments, which get the same treatment. The channels fragment is nearly a copy of this one, and SeriesFragment and RegisterFragment use the same lifecycle and Rx names, so the same mapping has to be applied there. I will leave a few calls alone for now: the .c(...) that attaches each observer, and spacingHorizontal.a(this.list, padding). Their real names still need a look before I touch them.

Overloads are the main thing to watch. In the single observer, both onSuccess and onError were called a. If I swap them, the spinner and error paths would still compile but do the wrong thing. The errors would skip the toast check. The same care applies to super calls. super.y() has to become super.onResume(), and super.g() has to become super.onDestroyView(), or the base class lifecycle breaks. Every override must still carry @Override so the compiler catches any name that does not exist.

Behaviour should not change. onResume still binds the event binder, loads the cached categories and then calls loadIfConnected. loadData still returns early and stops the spinner when there is no network. onSuccess and onError both still stop refreshing and remove themselves from requestSubscriptions. onComplete still removes the cached observer from dataSubscriptions. The adapter still receives contentListItems before the list is cleared, so set must copy the list.

A test should pin down that, after the renames, resuming the fragment shows cached rows and starts a refresh only when the network is up. It should check that the refresh spinner turns off both on success and on error. It should also check that destroying the view disposes the click hook's subscription, so a late click result does not reach the fragment. A build against the real library versions is the first check, since any wrong name fails there.